The wallpaper detail panel code still loads its images through wrapper calls with unclear names instead of the public Glide API. Nobody can easily tell what the foreground and background wallpaper images actually request. This code also cannot take the screen's shared selected-wallpaper reference, because that reference allows "no wallpaper chosen yet" and this code does not. I want both detail images loaded through plain Glide, each center-cropped and shown without a fade. The task must accept the screen's shared wallpaper reference as it is. The panel should look and behave the same, and the code should be readable and build against the rest of the wallpaper screen.

Today WallpapersTask handles several actions. For the one that opens the detail panel, it starts the blur and panel animations. It then loads the chosen wallpaper's imageUrl twice, once into wallpaperImage and once into wallpaperBackground, through a chain on b_2 with single-letter calls and an h_2 object passed as an option. My reading is that h_2 is a center-crop transformation and G() turns off the transition. That is a probable reading of unclear names, not something I can state with certainty. Either way, the chain depends on helper classes that the rest of the screen does not use. The wallpapers fragment and the action listener call Glide directly.

I am rewriting both loads as Glide.with(requireActivity()).load(url).transform(CenterCrop()).dontAnimate().into(...). This keeps the activity as the request scope, as it was before, so the lifecycle does not change. I am not switching to the fragment as scope, even though the grid code uses it. That would alter when these requests are cancelled, and this task is not about that. I also considered RequestOptions, as CaraDariaTarotResult uses for its size override. For one transform and dontAnimate, the inline calls are simpler. Both images keep using the same URL, as the existing comment says. The o1.h_2 import goes away.

The second need is about types. The fragment holds its selection as Ref.ObjectRef<WallpaperItem?>, because nothing is chosen until choose() runs. Listeners like WallpaperClickListener and WallpaperRewardAction pass that same reference around. Kotlin generics are invariant here, so an ObjectRef<WallpaperItem> parameter won't accept it. I am widening both the primary and the two-argument constructor to WallpaperItem?. The existing element!! dereferences already treat the value as nullable. So if the task runs before a wallpaper is chosen, it still fails with a null-pointer exception, the same as it would now. I am leaving that as it is.

Whatever builds a WallpapersTask still needs a look, to confirm it passes the fragment's item reference and compiles against the new signature. A test should show that opening the panel loads the same URL into both image views with a center crop and no animation. It should also show that a task built from fragment.item and the fragment starts with action 1, the server log, through the two-argument constructor.